The encoder's stopRecording does not stop anything: it only tells the encoder thread a frame is ready. Its running flag is also inverted, set when encoding is over. This makes the recording code confusing and easy to misuse. stopRecording should drain to end of stream and release the codec and muxer. running should be true from the encoder's start until that release. A test should cover this.

Today RecordActivity calls movieEncoder.stopRecording() after every swapped frame, purely as a "frame ready, drain it" signal. It then sends message 1 to encoderHandler, which drains to end of stream, releases the encoder and muxer, and sets running. The wait loop spins while !videoEncoder.running, so running really means "finished". Renaming alone would leave that inverted flag in place. Instead I want the names to mean what they say. VideoEncoder sets running = true at the end of its constructor, once the codec has started and the muxer exists. The per-frame signal becomes an explicit encoderHandler.sendEmptyMessage(2). stopRecording() takes over the drain-and-release path and clears running. The wait loop in RecordActivity flips to spin while videoEncoder.running, still bounded at 3000 sleeps of 10 ms. MovieEncoder's handler probably needs its message mapping checked so that 2 drains one frame and stopRecording reaches the end-of-stream release.

The new test in RecordActivityTest pins this down directly. It builds a real VideoEncoder writing to a file in java.io.tmpdir and wraps it in a MovieEncoder. It asserts that running is true before any stop. It calls stopRecording and waits until running is false. Then it checks that both encoder and muxer are null, which proves the release happened and not just the flag flip.